Request signatures are computed by three separate private copies of the same HMAC-SHA256 hex routine. These are in BaronWebConnector, ServerApi and APIClient. They differ in how they read the secret's bytes and in what they throw on failure, so they can drift apart over time. All signed requests should get their `sig` value from a single shared routine, so every client signs in exactly the same way.

Right now BaronWebConnector has its own private `sign(secret, text)`. It runs `Mac.getInstance("HmacSHA256")`, keys it with the secret's UTF8 bytes, hex-encodes the digest as lowercase `%02x`, and wraps any failure in IllegalStateException. ServerApi does the same but declares `throws Exception`. APIClient has a private version that throws SignatureException. The query building stays as it is: `key`, `ts` in epoch seconds, then `sig` over `appKey + ":" + ts`. The duplication is the only issue.

I'll make APIClient's `sign` public and keep it as the one implementation. I'll also change it to throw IllegalStateException, so callers here don't need to handle a checked exception, which matches what BaronWebConnector already did. Then I'll call `APIClient.sign` from both connectors and delete their private copies. That also lets me drop the javax.crypto imports. Pulling the routine into a new helper class was an option, but APIClient already owns it, and the other two can import it. One thing to check is that this package can depend on the velocityweather Core package; it probably can. APIClient reads the secret with `getBytes("UTF-8")`, so the bytes should match the old versions. A test should pin the exact lowercase hex output for a known secret and text, and that the signed URL is unchanged for a fixed timestamp.